In the payment history list, a transaction whose sender has no profile picture sometimes shows another user's photo. When a row is recycled, the old image stays in place. A row with no picture should show an empty image, so that no one's photo shows up on the wrong entry.

In onBindViewHolder, in the branch that labels the row with the "to" text and the from-user's name, mImgProfilePaymentHistory is set only when transactionInfo.getFromUser().getPicture() is non-null. RecyclerView reuses view holders, so when a recycled holder is bound to a user with no picture, the image view keeps whatever URI the previous binding gave it. The comment even says the view "is left as it was." The fix is an else branch that clears the image with setImageURI(null). The argument must be cast to Uri, probably because the image view class overloads setImageURI and a bare null would be ambiguous. That needs the android.net.Uri import.

I am clearing the image rather than setting a placeholder drawable because no placeholder is named anywhere nearby. The else branch for the other direction probably has the same pattern and still needs a look. A test should bind a holder with a picture, rebind it to a picture-less user, and check that the image is cleared.